The chapter-directory and per-chapter cache helpers are called by different names depending on where you look. One presenter builds its directory with buildDirectory, another with convertChapters, a third with buildChapters. The illustration cache and the author-word cache both expose generic save, putChapter and deleteByChapter. Reading a call site, you cannot tell which cache is being touched or whether the chapter helpers differ. I want one consistent set of names across the chapter manager and both caches, with ReadingPresenter updated to match and its behaviour unchanged. The goal is readable call sites and a single chapter-list entry point.

Today ReadingPresenter builds the reading directory from the dao result by first sorting it by getSortNum. It then hands the list, cast to ArrayList, to ChapterManager.buildDirectory along with the book name, end state and latest chapter name. Elsewhere the same kind of call goes through convertChapters in ChaptersPresenter and buildChapters in GroupPresenter. The manager is being collapsed onto a single sortChapters entry point, so this call has to move with it. The arguments stay the same, including the cast and the finished flag computed from endState equal to "1". The comment above the call still names buildDirectory, so it probably needs a look so it doesn't point at a method that no longer exists.

The bigger part of this file is the cache traffic. In four places the presenter touches the illustration and author-word caches after a chapter's content comes back: the main loadChapterContent path and the three preload/download subscriptions. Each time it deletes the chapter's cached draws and words, rebuilds NovelDraw and AuthorWord lists with packIds, saves each item, and stores the list for the chapter. Both singletons use the bare verbs save, putChapter and deleteByChapter. Side by side, DrawCacheManager.save(draw) and AuthorWordCache.save(word) read as if they were interchangeable. The rewritten DrawCacheManager now names these operations for its content: saveDraw, putChapterDraws, deleteChapterDraws. AuthorWordCache is probably getting the matching saveWord, putChapterWords and deleteChapterWords. Every call site here has to follow.

I am doing a straight rename rather than pulling the four near-identical blocks into one helper. That duplication is obvious and tempting, but merging it changes control flow across several subscriptions with different surrounding logic. I'd rather keep this step mechanical so any behaviour difference is easy to spot. The order stays as it is: delete first, then save each item, then put the chapter list. So does loadChapterContent's documented quirk of clearing before the request, which leaves a failed request with nothing cached for that chapter.

One edge case deserves care. The new DrawCacheManager has two deleteChapterDraws overloads: one takes an int chapterId and removes only that chapter's entry, the other takes a String novelId and deletes a whole novel's draws. Every call here passes getChapterId(). Elsewhere in this file chapter.getChapterId() is wrapped in String.valueOf, which suggests it returns an int. I still want to confirm that result.getChapterId() on the content response is also numeric. If it were a String, the call would quietly bind to the novel-wide overload and wipe far more than intended. AuthorWordCache probably has the same overload pair, so the same check applies there.

Other callers have to move too. ReadingActivity's initData switches from load(bookId) to loadDrawsByNovel and loadWordsByNovel. The two other presenters move to sortChapters, and any remaining users of the old cache or manager names across the project need updating. A full build should flush out stragglers, since the old methods are gone rather than deprecated.

For tests, I want to pin down a few things. Deleting by chapter id removes only that chapter's cached draws and leaves other chapters of the same novel alone. After a successful content load, the cache holds exactly the freshly built lists for that chapter, with packIds of the form novelId_chapterId_index. A directory built through sortChapters from an unsorted dao list comes out ordered by sort number, with the finished flag true only for end state "1".